Two things need attention. First, screens whose isLightStatusBar returns false still get dark status-bar icons: with a transparent status bar, the light-status-bar flag is always set. The edit screen's status bar should not carry that flag. Second, the DPI test starts the DPI tool directly with a path. Its only check on the initial read is that the value is not "300 ". Nobody checks the route users actually take: Home's specification and DPI tools, each picking a photo from the gallery. We want a test where Home shows a gallery photo's real size and density, and where rewriting its DPI keeps the pixel size.

In BaseActivty, when isTransparentStatusBar is true, systemUiVisibility is set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code's own comment admits this happens "whatever isLightStatusBar returns". The fix is to add the light flag only when isLightStatusBar() is true. The edit screen, which probably opts out of the light status bar, is where I want that checked. The walkthrough test already reaches EditActivity and waits for the cut-out. At that point I will assert that the decor view's systemUiVisibility, masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, is zero. The check is cheap and sits on a path the test already covers.

The DPI test is weak in two ways. It writes the 300x420 sample photo into MediaStore with BitmapFactory plus compress, and hands its Uri straight to DpiActivity as "path". It then only asserts the read value is not "300 ", so any wrong density passes. After writing 300, it expects "300 * 420" back. That size happens to match the sample, so it cannot tell whether the pixel size was kept or just coincided. The test also skips Home entirely, even though users reach both tools from ll_fragment_home_specification and ll_fragment_home_dpi.

I will replace it with a test that starts from HomeActivity. Home probably needs the stub server and storage access, so I call TestApp.serve() and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. For the photo I want a known density rather than whatever the encoder writes. I compress a blank 500x700 bitmap to JPEG in memory and overwrite bytes 13 to 17 with 1, 0, 72, 0, 72. In the JFIF APP0 segment those are the units byte (dots per inch) and the two 16-bit densities. This assumes the encoder emits a JFIF header first, which is probably true for Android's JPEG output. I then put those bytes into a MediaStore entry. A 500 by 700 image at 72 dpi gives values that can't be confused with each other or with a default of 300.

A small local helper, pickFrom, drives one entry. It clicks the entry view and builds the PictureSelectorActivity that Home started. It then feeds that picker's pending activity result with RESULT_OK and the photo Uri as data, and returns the intent Home then starts for the expected class. I reuse it for both tools. For the specification screen, q2 should read "500 * 700" and n2 "72". For the DPI screen, I wait until tv_dpi reads "72 ", keeping the trailing space the screen already uses. I enter 96 and generate, then open the SpecificationActivity the DPI tool starts. That screen must show "96" and still "500 * 700", so the rewrite changes only the density.

The one risk is how the picker returns its result. If it routes the selection through some other activity instead of nextStartedActivityForResult, the helper will need adjusting. That needs a look when I run it. assertNotEquals becomes unused, so its import goes. The new test needs Manifest, Activity, HomeActivity, PictureSelectorActivity and ByteArrayOutputStream imports.

Other suites are being adjusted in the same pass, for example HomeSizeTest now feeding a content Uri. Those stand on their own. This file only needs the status-bar assertion and the rebuilt DPI test.